The request model that builds every encrypted query still depends on a user type and a JSON serializer with unclear names. That does not match the rest of the app, where the logged-in user is stored and read as a different user class and JSON is handled with Gson. Query should carry that same logged-in user type and serialize itself with Gson, so callers can pass the stored session user directly and the encrypted payload is produced the same way as elsewhere.

Today `Query` keeps its current user in a `User` field. That type appears in the two-argument constructor, the static `create` factory, `getUser` and `setUser`. `getQuery` turns the whole object into JSON with `new f_2().a(this)`, logs the plaintext and the `AesSecret.encode` result, and returns the encoded string. The name `f_2` is unclear. Other classes that work with JSON, such as the websocket client and the city data helper, are moving to plain `com.google.gson.Gson` with `fromJson`. The session store now saves and returns the logged-in user as `SysUser` from `https.user`. So any caller building a query from the stored session would otherwise have to convert between two user classes.

I'd rather retype the field and every accessor to `SysUser` than add an adapter that copies fields into `User`. An adapter would keep two parallel user models alive and could drift. `getQuery` switches to `new Gson().toJson(this)`, and its behaviour stays the same: log before encryption, log after, return the encoded string.

One edge case needs a check. The JSON key stays `user`, but its contents now follow `SysUser`'s fields, so the server's expected shape probably needs a look. All callers of `Query.create`, the constructor, `getUser` and `setUser` have to be updated to pass or accept `SysUser`. A test should pin down that `create` keeps the given `modelID` and user. It should also check that decoding `getQuery`'s output gives the same JSON that `Gson` produces for the object, including the user's fields.